On the second step of the farm guide creation flow there are three problems. When the symptom request fails, the farm images already saved in the guide are lost, not kept. Pressing the hardware back key while a video is playing full-screen leaves the whole screen, when it should only close the player. And coming back from step 3, the system image grid does not reflect the bean that step hands back. Fixing these keeps the user's edits and the navigation predictable.

Right now the `onEnd` callback of `request()` is empty, so nothing restores `farmImgList` from `createFarmGuideBean` when the reply never fills it. The loss is probably worst when the call fails. I plan to fall back to `createFarmGuideBean.getFarmImgIds()` in `onEnd`, guarded against null, and update the javadoc so it says a failure keeps the saved farm images. One thing I'm unsure of is whether `onEnd` also runs after a successful reply. If it does, it would overwrite whatever the success path put into `farmImgList` with the bean's list. I need to check the callback's contract before trusting this.

In `onKeyDown`, the back key always calls `setDatas()` and `fanhui()`. If `JZVideoPlayer.backPress()` reports that it handled the press, such as leaving full screen, I return true right away. The alternative is tracking fullscreen state myself, but asking the player is simpler and matches what that library offers.

In `onActivityResult`, step 3 replaces `createFarmGuideBean`, but `gridviewSystem` still holds an adapter built around the old bean and its `getDefIconId()`. I plan to rebuild a `FarmImgGridNMorenAdapter` with the new bean, reset the grid height through `YphUtil.setGridViewHeight`, and re-attach the delete listener so heights still follow deletions. I only do this when the grid already has an adapter, so a grid that was never populated stays empty. Tests should cover three things: a failed request keeps the saved images, back during fullscreen video does not finish the activity, and returning from step 3 shows the new default icon in the grid.